The screen shown before a challenge starts is hard to read because its local variables have meaningless names. The login dialog's two text views are called textView and textView2, the start and back buttons are button and button2, and the server callback's argument is just str. Anyone reading the code has to work out from layout ids and click handlers which view is which. Please give these locals names that say what they hold, in line with similar cleanups in the other activities. Nothing the user sees or any request sent should change.

In onCreate, the activity builds a login dialog and looks up two text views by the ids forgotPassText and forgotEmailAddress. It sets the first to the Arabic "log in" heading and the second to a message saying the user must log in to enter the challenge. It then looks up R.id.button and R.id.button6. button6 calls onBackPressed. button checks SessionStore for a loaded user before going on. Further down, the Volley listener for the checkStudCode POST receives the body as str, parses it into a JSONObject and reads "process". All of this works. The only problem is readability: textView, textView2, button, button2 and str tell a reader nothing.

The fix is to rename each local after its role: titleText and messageText for the dialog labels, startButton and backButton for the two buttons, and response for the listener argument. response also matches what LoginActivity's listener already uses and what MoreExamesActivity is moving to. I am also dropping the explicit casts on these findViewById calls. The project already assigns findViewById results to typed locals without a cast elsewhere, for example the ImageView in QuestionActivity's preview dialog, so the generic form compiles here too. I am not renaming the layout ids themselves. forgotPassText and forgotEmailAddress are unclear names for what this dialog shows, but they belong to a layout that is probably shared, so changing them would reach beyond this class. The loginLink field and the cast on R.id.textView stay as they are, since they are not among the vague names.

I need to be careful about edge cases in the listener rename. The anonymous Response.Listener is declared inside the activity, and response must not shadow anything the body uses. The body reaches outer state through MessBeforeTestActivity.this (loadingDialog, examQuestions), so the new parameter name causes no conflict. The two button listeners call MessBeforeTestActivity.this.onBackPressed() and the SessionStore check, and neither depends on the local variable names. Every place that used an old name must be updated, including the setOnClickListener calls further down in onCreate, or the class will not compile.

The same kind of cleanup is going into the sibling activities. In ChangePassActivity and LoginActivity, the maps returned from getParams are named headers or errorParams and become params. LoginActivity's loginTrial request becomes loginRequest. QuestionActivity's settingsDialog, which actually previews an image, becomes previewDialog. Doing these together keeps naming consistent across the request code.

Since behaviour must stay identical, a test should check what the user sees and what gets sent. With no stored user, tapping the start control should show the login dialog with the same heading and message strings. The back control should still finish the screen. A checkStudCode response with "process" true should still launch QuestionActivity with the "list" extra. A successful compile and these checks passing are enough to confirm the rename is complete.